In ClassStatisticsDialog, the code that formats the live class duration stores the leftover minutes in a variable named minute1. The name says nothing about what the value is, and that makes the formatting logic harder to read. Give it a name that describes the value, with no change to the displayed text.

The duration code in ClassStatisticsDialog takes classroom.stopTime minus classroom.startTime, divides by 1000 to get seconds, and derives the whole hours from that. It then computes the minutes left after the hours and keeps them in minute1. The trailing "1" suggests a counter or a second copy, but there is only one minute value. Each part is zero-padded below 10, and the result is appended to the R.string.te_string_id1275 text. The existing comment gives the example of 5430 s turning into "01:30". I will rename the variable to liveMinute to match liveTimeInSecond and hour. This is a rename only, not a rewrite of the formatting with String.format. That keeps the change purely cosmetic, with no risk to padding or locale behaviour.

The rename is local to the method, so nothing else depends on the name. It fits with similar renames elsewhere, such as ratio1 to videoRatio and a1/a2 to descriptive paths. Output must stay identical. A test should still get "01:30" for 5430 seconds, and should show padding, for example "00:05" for 300 seconds.